Rotating the screen or any other configuration change while the player's options dialog is open (playback speed, for example) goes wrong when Android tries to restore the dialog into the recreated player screen. After the change the player should carry on cleanly, with no stale options dialog left showing.

Today the options dialog is only built through constructors that take the option, the current position and a listener from PlayerActivity. When the activity is recreated, the fragment manager re-instantiates saved DialogFragments reflectively through a public no-argument constructor. There is none, so restoring probably fails with an instantiation error. Even if it succeeded, a restored copy would have no option, no listener and no tracks info to build its list from. I could save the option in the arguments and re-attach the listener, but the listener and tracks data live in PlayerActivity. So I add a no-argument constructor that passes nulls through to the existing one. In onViewCreated, when currentOption is null, the dialog dismisses itself and returns before touching any views. I use dismissAllowingStateLoss because this runs during restore. Both copies of the dialog class need the same handling.

The test extends the playback-speed case. It opens the speed dialog, confirms the list is present, recreates the player, settles, and asserts that the new activity's fragment manager has no fragment tagged "fragment_player_options".